Screens that theme their backgrounds from the configured background colour list crash when that list is present but empty. The fallback path takes the first entry whenever there aren't exactly two colours, and with no entries it throws instead of colouring. An empty list should behave like a missing one: the screen gets the default colour and keeps working. This applies to the privacy policy screen and the other themed screens that share the pattern.

In this activity, when fundo is off, `rootLayout`, `contentLayout` and `lk` are all coloured from `getBackGroundColorLists()?.get(0)`. In the other branch, any `gradientColors` list whose size isn't 2 falls back to `gradientColors?.get(0)`. The safe-call only covers a null list. An empty list reaches `get(0)` and throws an index exception, so a theme with zero background colours takes the screen down. `parseColorOrDefault` already receives null whenever the list itself is null, so it is built to fall back on a null input. The simplest fix is to make the empty case produce that same null by using `getOrNull(0)`. A single-element list still uses its one colour, and a null list behaves as before.

I prefer this to wrapping each call in `isNullOrEmpty` checks. It keeps every call site a one-token edit and sends both the missing and the empty case down one path. The same `?.get(0)` fallback appears across many fragments and activities, including ProfileFragment, PermissionActivity, HelpActivity and HealthConnectSettingActivity, so I'll sweep them all. The comments in PermissionActivity and TodayQuoteBackgroundActivity say an empty list throws, so they need updating. A test should show that an empty list gives the default colour with no exception, that one colour is applied as a solid background, and that a null list is unchanged.